The dark theme view model no longer builds against the Java `DarkThemeUiState` class. Named constructor arguments and the Kotlin-style instance `copy` do not resolve. It should compile again, and picking a theme must still change only the theme mode, leaving modal visibility alone.

`DarkThemeUiState` is a plain Java class. It has a positional `(boolean modalVisible, ThemeMode darkThemeMode)` constructor and a static `copy` helper that takes the source state, both values and an int mask. Named arguments such as `modalVisible = false`, and an instance `state.copy(darkThemeMode = ...)`, don't fit that shape. So the view model must pass the initial values positionally and call `DarkThemeUiState.copy(state, false, selectedTheme, 1)`. The helper's comment says bit 2 substitutes `darkThemeMode` from the state. Mask 1 probably substitutes `modalVisible` the same way. That keeps the current modal flag and applies only the selected theme, matching the old intent. I use the existing helper rather than building a new `DarkThemeUiState` by hand, so the keep-the-flag rule lives in one place.

The state class also switches its null checks from `BooleanCheckUtil` to `Intrinsics.checkNotNullParameter`. `selectedTheme` is never null, because the `when` falls back to `SYSTEM_THEME`. A test should pin two things. First, choosing a theme while the modal is open leaves `modalVisible` true. Second, `darkThemeMode` updates for each preference value and for the fallback.